The background task that deletes in-progress downloads is hard to read. Its constructor takes a `position` argument that is really the number of selected files to process. The loops use names like `item_data`, `_db2`, `i2`, `i3` and `_ex` that say nothing about what they hold. Anyone maintaining this code has to puzzle out its intent before touching it. I'd like the names in this task to say plainly what each value is, with no change in behaviour. The same should go for the sibling task that deletes finished downloads and nearby helpers with similarly opaque names.

The task walks the first N entries of `adapter.selectedFiles` in `doInBackground`. For each file it queries records whose state is 0, whose progress is below 100 and whose url matches. For every matching record it cancels the download, deletes the file-model rows and thread infos by url, and removes the partial file through `SongUtil.deleteDownloadingFile`. Back on the main thread, `onDeleteFinished` dismisses the dialog. It then clears each selected file's url from `showStateByUrl` and `checkedByUrl`, and walks `adapter.files` backwards, removing entries with the same conid. The logic is sound enough. The trouble is that the field driving both loops is called `position`, which suggests an index into a list when it is actually a count of how many selected files to handle.

I am renaming rather than restructuring. The field and constructor parameter become `count`. The per-iteration file becomes `file`, and the query result becomes `records`. The inner indices `i2` and `i3` both become `j`. The caught exception becomes `e`. I considered replacing the index loops with for-each over `selectedFiles`. That would drop the `count` bound entirely and could process a different number of items if the list and the count ever disagree, so I keep the indexed form and the bound exactly as they are. The backwards removal loop over `adapter.files` must also stay backwards, because removing while iterating forward would skip neighbours.

Reusing `j` in both methods is fine. Each `j` lives in its own inner loop scope, and `i` remains the outer index, so there is no shadowing. The constructor's parameter order and types do not change. Callers that pass the selected count positionally should compile unchanged, though I will still look at where the task is constructed to confirm nothing relied on the old name through reflection or comments.

The finished-downloads task is nearly a copy of this one, with `progress = 100` instead of `< 100` and `owner.activity.deleteDownloadedFile` instead of cancelling. Leaving it with the old names would make the pair inconsistent, so it gets the identical renames. While I am at it, a few helpers have the same kind of noise. In `SongUtil` these are `toRoundedBitmap`'s `paramFloat`/`localBitmap`, `vp` in the url-matching loops, and `localPath`/`localFile`/`temp` in the suffix helpers. In `VideoViewPlayer` these are `fm` and `c` in `downloadNext`. These get descriptive names too, strictly without logic changes.

Since nothing should behave differently, a test should pin the existing outcomes. Selecting several downloading items and confirming deletion should remove their database records and thread infos and cancel their downloads. It should also remove every entry in `adapter.files` sharing each selected conid, including adjacent duplicates, and clear their url keys from both maps. The equivalent check for finished items should show only `progress = 100` records removed and the downloaded files deleted.